When a vote in a vote campaign fails, for example because the server returns an error, nothing on screen changes and the user has no idea the vote did not count. The app should clearly tell the user that voting failed and that they should try again later.

Right now the vote request's onError in VoteCamPaignPresenter only logs the exception message, falling back to "空" when the message is null. The view gets no callback, so the activity never learns that anything went wrong, and a failed vote looks just like one that is still pending. The fix is to give the view contract a failure callback. The presenter calls it from onError, and VoteCampaignActivity shows the toast "投票失败，请稍后再试！" through the existing showToast helper. I keep the log line. Putting the toast text in the view, not passing a string from the presenter, fits how the contract already splits showVoteInfo and friends.

Any other implementers of the view interface, if there are some, will need the new method too. That still needs a look. The test loads a detail and a one-player list from the CMS stub, then makes the CMS answer 500 with an empty body. It taps player_vote_btn, waits for the request, and asserts that the latest toast text is the failure message.